The helpers that read short and int arrays from command data are hard to follow. They hold the parsed rows in a loosely typed array and cast the first row back to strings, and a substring used as a numeric index has a cryptic name. I want this code to read plainly, like the readability cleanup going on in the other converters, with the output left exactly as it is.

Right now readShortArray and readIntArray store the result of ReadCommandArray in an Object[] called object. They null-check it, then cast object[0] to String[] before parsing each element with Integer.parseInt. The cast hides what the data is, namely rows of string tokens, and it could only fail at run time. I'll hold the result as String[][] under a name like commands and index it directly, so the compiler checks the type. That only compiles if ReadCommandArray is declared to return String[][] or a subtype. I still need to check that, and if it isn't, its signature has to change too. The null check and the "first row only" behaviour stay as they are.

In the name-substitution loop, kk holds the digits between pos+1 and k, which are parsed and used to index m_CmdName. Calling it number says what it is. Nothing here changes behaviour, so a test only needs to confirm that converting the same inputs produces identical JSON, and that an empty command string still makes both array readers return null.